The multi-select list fragment no longer matches the code around it, so it does not build. It calls members that have since been renamed or reshaped: the event bus channel lookup, the list adapter property, the dictionary requests on the selector view model, the drop-down item constructor, and the row binding of the item layout. Every dictionary-backed type (15, 23, 1 and 2) should again load its entries and show them as checkable rows. Confirming should still post the chosen rows under "MULTISELECT_DATA_FOR_RESULT" and close the page, because the opening page reads the choices from that channel.

Today the fragment builds its list from the selector view model. For each request type it observes one or two dictionary requests, adds each returned bean to the adapter as a DropViewItem, and then starts the load. On confirm it wraps the checked items in a SelectorResult and posts that on the "MULTISELECT_DATA_FOR_RESULT" channel before finishing the activity. The logic is sound, but almost every call points at an older surface. The view model now exposes otherCrtFeedbackWork, onSiteType, crtMakeType, sysDebugType and systemState2, each a DictRequest. DictRequest starts a load with request(pcode), not load. There is no sysDebugType2.

I am fixing the call sites rather than adding aliases back to the view model or the request classes. LinkProjectListFragment is moving the same way: to mAdapter, to a bindItem that takes a nullable ViewDataBinding, and to getChannel with an explicit type. Bridging the old names would leave two vocabularies in play. So I am moving this fragment onto the same conventions. I use getChannel<SelectorResult> so the posted value keeps its type, and I override bindItem(binding: ViewDataBinding?, item) so the override matches the base adapter. The is-check on AdapterItemTextLeft1Binding already handles a null binding.

Two spots rest on code I still need to check. The first is the three-argument DropViewItem(name, null, code). Dropping the trailing 8 only works if DropViewItem has a matching constructor and the value it used to set has a sensible default. I should read that class before relying on it. The second is the row text view, which I am renaming from tvName to itemText. That must match the id in adapter_item_text_left_1, so the layout needs a look. I also keep setting isChecked, since the confirm step depends on it.

The ordering in type 1 matters. The observers for onSiteType and crtMakeType are attached before either request(...) call, so the first result always reaches a listener. The request codes stay as they are: "23", "15", "100" and "101" for type 1, and "100" for type 2. Only the method name changes. A DictRequest maps a failed call to null, and every observer already checks for null before looping, so a failed load simply adds nothing.

Beyond the fragment compiling, a test should pin down three things. First, each request type fills the adapter with one row per returned dictionary entry, with the name and code taken from the bean. Second, confirming posts a SelectorResult whose items are exactly the checked rows on "MULTISELECT_DATA_FOR_RESULT" before the activity finishes. Third, the bound row shows the item's name and checked state.